The Robolectric tests still have no way to get the parent app logged in and sitting on its main screen the way a real user would. A user starts from the launcher and types credentials into the login screen. Each new end-to-end test of chat, contacts or groups would have to repeat that startup by hand. The tests also need to follow the screens the app opens on its own as the system would. Without this, those tests cannot be written.

The test environment helper currently starts the stub server and resets static state. It also has a waitFor that polls a condition. It has nothing for driving the app itself. Robolectric does not launch the activity an activity starts; it only records the intent, so every test would have to pull that intent and build the target activity by hand. I want one shared login entry point that follows the real path. It starts the server, sets up AppStart, and builds LoginView from the intent AppStart started. It fills the username and password fields, clicks the positive button, and waits until LoginView has started something. Then it builds Main from that intent. The closing waitFor with an always-true condition is there, probably, to let the looper drain whatever Main kicks off during setup. Going through the launcher rather than building Main directly with faked session state matters, because login side effects are part of what the chat and contacts tests depend on.

I also want a generic next helper for the rest of the navigation: contact rows opening SignatureActivity, recent messages opening FleafChatView, the groups entry opening StudentsGroupActivity. It reads the last started intent, resolves the class from its component, and sets it up. The result is an unchecked cast to whatever type the caller assigns. If nothing was started, or the class cannot be found, it should fail with an AssertionError so the test reports it clearly instead of hitting a null pointer.